The sticky podcast mini player has no design-time previews, so its look can't be checked in the IDE without running the app. Please add previews for a short title in the light theme, a long title in the dark theme, and the reduced-motion state, each wrapped in the app theme, in line with the other design-system components.

The file defines StickyPodcastMiniPlayer and helpers such as MiniPlayerIconButton, but it has no @Preview functions. I want three previews, each wrapped in CorriereTheme with darkTheme set explicitly: a short title in light, a long title in dark to check truncation and wrapping, and reducedMotion in light. The sample content, meaning the StickyPodcastMiniPlayerData values and no-op callbacks, lives in a separate preview package as internal composables. So each private preview here only sets the theme and calls the matching sample function.

The catch is naming. The sample functions share their names with the private preview functions in this file. An unqualified call inside them would resolve to the local function and recurse forever. I can either rename one side or call the sample functions by their fully qualified package name. I'll qualify, and add a comment saying why, so nobody "simplifies" the call later. Nothing else needs to change. The thing to verify is that all three previews render in the IDE and that none of them hangs.